Every request looks up the session id from the "User" shared preferences, so the id it sends depends on that stored value. Requests should use the helper's own current session: restored at startup and updated whenever a new session is set. Logging out should then reliably end exactly one session on the server.

Right now `sendRequest` builds each `CommonReq` with `preferences.getString("Session", "")`. `setSession` only writes through `edit().putString(...).apply()`. That makes the SharedPreferences store the single source of truth for the sid on every call. I would rather the helper own the value. I'll keep a `session` field, read it once from preferences in the constructor (defaulting to ""), and have `setSession` assign it before persisting. Requests then read the field, and preferences only carry the value across restarts.

I'm not swapping `apply()` for `commit()`. Persisting can stay asynchronous once requests no longer depend on reading it back. The empty-string default stays, so a fresh install still sends an empty sid. Whatever code calls `setSession` on logout probably needs a look, to make sure the logout request still carries the old sid. The logout test should record the server's session count, click logout, and await that count dropping by exactly one before checking the UI.